The add-staff dialog cannot be scrolled. When the screen is short, or the soft keyboard is open while someone types into the input field, the lower part of the dialog, including the cancel and confirm actions, can be pushed out of reach. The layout needs a scrollable root so that every control can still be reached. The view binding for this dialog has to match that root so inflation does not fail. The same issue affects several other dialogs and screens.

DialogAddStaffBinding currently stores its root as a ConstraintLayout. It returns that type from getRoot(), and in bind() it casts the inflated root view to ConstraintLayout. The binding's own comment says a different root type throws ClassCastException at that cast. Since the dialog_add_staff layout's root becomes a ScrollView, this binding has to change with it. The field, the private constructor parameter, the getRoot() return type and the cast all become ScrollView, and the android.widget.ScrollView import goes in. The child views don't change: etDasInput, tvDasCancel, tvDasConfirm, tvDasTitle, tvLine and tvLine2 keep their types and their id lookups.

I am keeping the existing ConstraintLayout inside the ScrollView, not swapping it out, so the id lookups still find their views under the new root. Any caller that relies on getRoot() being a ConstraintLayout will stop compiling, so usages still need a look. The same edit applies to the close-shop, update-app and select-area dialog bindings and to the select-classify and richtext activity bindings, and each of those layout roots changes too. A test should inflate the add-staff dialog and check that inflate returns without a ClassCastException. It should also check that getRoot() is a ScrollView and that every child binding field is non-null.